The confirm check in MonitorConfirmCheckThread counts an index code as logged whenever its text appears anywhere in the logged codes. So "A1" passes when only "A12" was logged. Each expected code should pass only if that exact code has its own log entry.

Today haveLogIndexCodes is built from buf before the loop, and the loop over indexCodes checks each code with a plain contains. Because this is a substring test, a code that is a prefix or fragment of another logged code, like "A1" inside "A12,", is treated as present. The confirm result can then come out true even though that code's own log is missing. I want whole-code matching while keeping the single concatenated string, rather than splitting it into a set and changing the surrounding structure.

The comment implies that buf writes a comma after each code. If I prepend a comma to haveLogIndexCodes and search for ",code,", every entry sits between two delimiters, including the first one. This depends on that trailing comma, so I still need to check that buf really appends a comma after every entry, the last one included. A test should show that "A1" fails against a log of only "A12", that an exact code passes, and that codes in the first and last positions are found.